The weekly step counter screen keeps the user's height in a property called `heightCm`. The value is not in centimetres: its default is 5.58, and it is loaded from the stored "writeHeight" preference with the same 5.58 default. The name invites someone to treat the number as centimetres, for example when computing distance, which would give badly wrong results. The name should stop claiming a unit the value doesn't have. Nothing the user sees should change.

Today the fragment declares a public `heightCm` defaulting to 5.58f. When the view is set up, it overwrites that from `notifier?.getHeight(it, "writeHeight", 5.58f)` and then hands it to both `SummaryBarAdapter` constructions, one for the empty-week placeholder bars and one for the real list. A height of 5.58 makes no sense in centimetres. It is probably feet, or whatever unit the stored preference uses. I can't be sure of the unit from here, so I don't want to swap in another unit-specific name that might also be wrong. Converting the value to real centimetres would be worse: it changes what the adapter receives and how it scales bars or distance, and it might not match what is stored under "writeHeight".

So I'm renaming it to a plain `height` and leaving the value, the default, the preference key and the adapter arguments as they are. Because the property is a public `var`, any other class that reads or sets `heightCm` on this fragment has to be updated too, and that needs a project-wide search. If `SummaryBarAdapter` or similar classes also label their parameter as centimetres, those probably deserve the same treatment. A test should check that the adapter still gets the stored height when one is set, and 5.58f when none is.